The model contracts still declare their callbacks with the old Callbacks.ResultCallback type, but the models are moving onto BaseModel2's callback types. The authentication contract's model interface should take BaseModel2.ResultCallback, the same as the other contracts, so that implementations and presenters compile against a single consistent callback API.

Right now AuthenticateModel declares four methods, fetchAuthResult, fetchCities, uploadAuth and uploadAuthParts. Each takes a Callbacks.ResultCallback parameterised with its bean type. The other contracts, such as Feedback, Bike, FaultReport, Payment, Coupon, Invite, Identify, Refund and Wallet, are switching to BaseModel2.ResultCallback, and also to BaseModel2.ErrorCallback where they take an error callback. If this contract stays on the old type, its implementation and presenter will be typed against a different interface from everything else. I keep the method names, parameter order and generic arguments exactly as they are. Only the callback type's owner changes.

BaseModel2 probably needs an import in this file, and the Callbacks import may become unused. Both still need a look. The class implementing AuthenticateModel and the presenter's anonymous callbacks must change to the new type too, or they will not compile. A build should confirm that no Callbacks.ResultCallback references remain for these methods.